The default for `PurchasedItemStatusDialog.build` is an unnamed empty lambda. Callers, Java ones especially, cannot name or pass "no extra configuration". I want that default to be a named function on the class that can be referenced, and the dialog's behaviour must not change.

Today `build` takes `configure: (AlertDialog.Builder) -> Unit` and defaults it to `{}`. Inside `createDialog` it calls `setCancelable(false)` first and runs `configure` afterwards, so a caller can override that. `build` carries no `@JvmOverloads`, so a Java caller must always pass a function. They currently have nothing named to pass when they want the dialog unchanged. The same pattern is moving to named static functions in other places: the work-request factory, the `wrapContext` init, and several mappers. I'm making this default match.

I'll add a `@JvmStatic` no-op taking the builder to the companion and make `::configureDialog` the default. The parameter is a plain function type, not a receiver lambda, so a one-argument function reference fits. Its argument goes unused, so there may be a lint note. The default still does nothing. A test should pin two things. A dialog built with no argument stays non-cancelable. A caller's `configure` still runs after `setCancelable(false)` and can make the dialog cancelable again.